The comments in LoginPresenter, and in several other presenters, widgets and protocol classes, restate what the code plainly does. Examples are "sends the login request" and "account of the last saved login". This makes them long and tiresome to keep current. Trim them so each keeps only what the code cannot say for itself, such as the caller's guarantees or why a fallback or dialog is used. Behaviour must stay the same.

In LoginPresenter, login calls iview.startRequestData and then userController.login. On the callback it calls requestDataFinish. A null user leads to loginFail. On success it saves the account and starts the daily start process. On an ErrorForbidden error that carries an error_url, it builds a SoftVersionP for the forced-update dialog. The comments around this mostly narrate that flow. The class Javadoc repeats "logs in with account and password". getLastAccount's comment says what its name already says. login's Javadoc says it sends the request. I keep the parts a reader can't infer. The class comment keeps that success saves the account and starts the daily start process. login keeps that the caller has already refused empty fields. The null branch keeps why the fixed failure text is used. The forbidden branch keeps that a refused version's URL becomes a forced update dialog. I drop the "as on the register screen" cross-reference rather than keep a claim about other code that could drift. I don't delete those comments outright, because each carries intent that isn't in the code.

The same trimming goes across the related files: the radar, dialog, burn-image, account-setting and question widgets, and RingMessageP. Only comment text changes, not code. So no test is needed beyond the project still compiling and the existing login behaviour staying as it is.